The NotifyHostFollowerRequest builder still types its nickname and region fields, and their setters, with an unclear type called d.j instead of the protocol library's byte-string type. It also copies the followers list through a copyOf helper on the message class. The builder should use the standard byte-string type consistently with the other protocol builders, and still give callers an independent, mutable copy of the followers list.

Right now NotifyHostFollowerRequest$Builder declares nickname and region as d.j, an unclear type, and takes the same type in their setter methods. Its copy constructor fills followers through NotifyHostFollowerRequest.copyOf. The sibling protocol builders are being moved to com.squareup.wire.ByteString, so this one has to match. Otherwise callers that hold a ByteString cannot pass it here, and the field types will diverge from the message's own fields. I'm switching both fields and both setters to ByteString and importing it. The message class probably also has to expose ByteString for nickname and region, which still needs a check.

For followers, I'm replacing copyOf with an explicit check: a null list stays null, and anything else becomes a new ArrayList. That way the builder owns a mutable copy, and edits made through it never reach the source message. It also stops depending on a static helper whose behaviour I would otherwise have to confirm. A test should cover three cases: a builder built from a message with null followers keeps them null, editing the builder's followers leaves the message's list untouched, and nickname and region carry over the same ByteString values.